The gold-stock combination list fragment (GoldStockCombFragment3) is out of step with its sibling screens. It takes its request-failure callback as an unclear type `t` and reads the account type and user id from `AppUtils2.userConfig`. It should take Volley's `VolleyError` and read the user from `AppUtils2.userInfo`, like the sibling fragments, so it compiles against, and behaves the same as, the rest of the research screens.

Today the fragment imports `k.c.b.t` and declares `onRequestFailed(t error)` with an empty body. It also reads `AppUtils2.userConfig` in two places. The first is the empty-list branch, where an `accountType` of 2 shows the "institutional, non-research user" message instead of "无更多数据". The second is the request body, where `getUserID()` supplies the "uid" property. The sibling fragments (GoldStockCombFragment2, MyResearchValueFrag, GroupPositionDetailFrag) are moving their error handlers to `com.android.volley.VolleyError` and their user and token reads to `AppUtils2.userInfo` and `AppUtils2.token`. This fragment should match them rather than keep a parallel error type or user holder. `userConfig` is probably not the field the rest of the code keeps current, so I switch both reads to `userInfo` and leave `AppUtils2.token` as it is.

Behaviour should otherwise stay the same. `onRequestFailed` remains an empty handler, and the `accountType == 2` check and its message are unchanged. Callers that pass an error into `onRequestFailed` need a look, to confirm they now hand over a `VolleyError`. A test should pin two things: an empty result with `accountType` 2 shows the institutional message, and the request's "uid" equals `userInfo.getUserID()`.